The MobException constructor that takes a missing parameter's name hard-codes the error code 1006. It only mirrors PARAM_NOT_EXISTS by convention. If that enum entry's code changes, this path silently reports a different code from every other missing-parameter error. The code should always match PARAM_NOT_EXISTS.

Right now the single-String constructor of MobException calls super with the literal 1006 and the message "缺失必要参数:" plus the name. It also builds an anonymous IMError whose getErrorCode returns 1006 again. The Javadoc only says the message prefix matches PARAM_NOT_EXISTS, and nothing ties the code to it. There are two copies of the magic number, and both drift together from the enum without anyone noticing. I'll read the code from MFrameEnumError.PARAM_NOT_EXISTS.getErrorCode() in both places and reword the comment so it says that.

I'm leaving the message prefix as a literal because it appends the parameter name. The enum's own message probably can't be reused verbatim, though I should check what the enum's message is to make sure the prefix still lines up. I'm not switching to the constructor that takes an IMError, because that would drop the name from the message. A test should assert that both getErrorCode values equal PARAM_NOT_EXISTS's code and that the message ends with the given name.